The app component's dialog-utilities provider is typed against `DialogUtilsKt`, a Kotlin file-facade class, so what it injects is unclear. It should be typed against the proper user-notification type. The goal is a component whose wiring is readable and type-correct, and that stays consistent with the sibling component.

Today this component imports `app.core.DialogUtilsKt` and declares `dialogUtilsProvider` as `Provider<DialogUtilsKt>`. A `...Kt` name usually marks a file of top-level functions, not an injectable service. That makes the field type misleading. It probably also disagrees with what the underlying factory produces. The sibling component declares its `userNotifierProvider` the same way and is being moved to `app.core.UserNotifier` at the same time, so this file should follow suit.

The fix I want is small: swap the import and the provider's generic argument to `UserNotifier`, and leave the field name `dialogUtilsProvider` alone. Renaming the field would be tidier, but every consumer that reads it would have to change too, and I have not audited those. I still need to check that whatever assigns `dialogUtilsProvider` yields a `UserNotifier`. A compile plus a test that resolves the provider and checks the notifier it returns should pin this down.